Other screens and shared code reach the device's ringer-mode LiveData under several different accessor names, including ringerMode(), getRingerMode(), stateLiveData() and getAudioDeviceState(), and ask whether a sound may play via canPlaySound(). DeviceState only offers a public ringerMode property, so those callers cannot compile against it. All of them need to reach the same shared ringer state, with unchanged behaviour.

Today DeviceState keeps the ringer mode in a public MutableLiveData property, ringerMode. It stays empty until refresh() reads AudioManager.ringerMode, and only does so if the system service really is an AudioManager. isRingerNormal() returns false while the value is null. I can't just add a getRingerMode() function next to that property, because the property's JVM getter already has that signature and the two would clash. So I make the backing field private under a different name, ringerModeLive, and route every accessor through one function, ringerModeData(). That way all of them return the very same instance. A function named ringerMode() is fine once the property no longer carries that name. canPlaySound() simply delegates to isRingerNormal(), so it keeps the "not normal before any refresh" rule.

Existing Kotlin callers that read DeviceState.ringerMode as a property, or assign its value, probably need to become ringerMode() calls; I still need to look through them. A test should check that every accessor returns the identical LiveData object. It should also check that canPlaySound() is false before refresh and true after a refresh that reports RINGER_MODE_NORMAL, and that it is false for the other modes.